On the reverse options screen, turning mute on does not really clear the chosen audio track. The path becomes an empty string, which the screen's null checks still treat as a picked track, and that value is passed on to the next screen. Muting should leave the screen in the same "no track picked" state it starts in. The screen should also compile against the reworked shared base screen that every activity now extends.

Right now, when the mute toggle turns on, the handler sets audioPath to an empty string and clears tvAudioName. The class comment already admits the problem: a null audioPath means no track, but the null checks further down count "" as picked. So after muting, the screen thinks a track exists, and the empty path goes out as the AUDIO_PATH extra next to includeAudio. I could switch every check to test for null-or-empty. Resetting audioPath to null is simpler because it leaves one meaning for "no track". Then the comment can say that muting drops the track back to null. Whatever the next screen does with a null AUDIO_PATH probably needs a quick look, since it may only have been tested against "".

The base activity is also being reworked, and every screen has to follow it. ActivityCallback now lives in the ads package, so the import changes. The abstract hook is now createPresenter, which BaseActivity calls in onCreate and stores, so my override returns this under that name. launchActivity becomes launchIntent. Its one-argument form passes finishCurrent as false, so this screen stays open behind the next one as it does now. A test should check that turning mute on leaves audioPath null and tvAudioName empty, and that starting the reverse sends a null AUDIO_PATH extra along with the current includeAudio and reverseMode values.